The adapter that shows plain text rows for cities, provinces and bank names is called BankNameAdapter2. The name suggests it is bank-specific and a second version of something, which misleads readers. It should have a name that says it is a generic name-list adapter. Behaviour must stay the same.

BankNameAdapter2 takes a Context and a List<String> and shows each string as plain text. The row layout has a logo view, and this adapter always hides it. BankNameActivity uses it for banks, and ProvinceActivity and CityActivity use it for provinces and cities. The "Bank" prefix and the trailing "2" suggest a bank-only variant, which it is not. The Javadoc of AddBankAdapter points readers to it by that name. I'll rename the class to NameListAdapter. I'll keep its constructor signature and its behaviour as they are rather than adding a new generic class next to it, because two near-identical adapters would add to the confusion.

Every reference has to move in the same step. That means the imports, the field types and the constructor calls in CityActivity, ProvinceActivity and BankNameActivity, plus the AddBankAdapter comment. The class file itself also has to move to match the new name. Any other references elsewhere in the project still need a search. Since nothing functional changes, the only check worth making is that the project compiles and that the three pickers still list and select items as before.